The tournament model's field names don't say what they hold, which makes the controller and setup screens hard to read and easy to get wrong. The number of players is called `index`. The alarm on/off switch is called `enabled`. Whether re-buys and add-ons are permitted is stored in fields named `locked` and `dirty`. Anyone reading a check like "locked || dirty" cannot tell that it means "re-buys or add-ons are allowed." These fields should have names that state their meaning everywhere they are used. The running clock, setup, quick-start and editor screens should behave exactly as they do now.

Today the tournament controller reads four fields whose names hide what they do. `config.enabled` decides whether an AlarmTask and its worker thread are created at start-up. It also decides whether that thread is joined on quit and whether it is run when a new level starts. `config.index` is passed to `rules.resize` alongside the rebuy count, and a check that it is above zero gates the "Prize pool" display. `config.rules.locked || config.rules.dirty` appears several times. It decides whether the "Total re-buys" label and the rebuy command are added, whether the distribution is resized before prizes are shown, and whether the rebuy value is refreshed on each tick. The setup code shows what these mean: `locked` comes from the re-buy choice and `dirty` from the add-on choice.

The fix is a pure rename, with no change in behavior. I'll call them `players`, `alarmOn`, `rebuysAllowed` and `addOnsAllowed`, plus a `setPlayers` setter in place of `setIndex`. I considered adding a helper such as "hasRebuyOrAddOn" to fold the repeated condition. I'm not doing that yet, because it adds a new concept on top of the rename and makes the change harder to review. Spelling out `rebuysAllowed || addOnsAllowed` at each site is already clear. I'll also keep the argument order of `resize(rebuyCount, players)` unchanged.

The declarations live in the tournament and distribution classes, so those must change too. Every reader and writer has to follow: TournamentSetup, SetupController, TournamentEditor, and anything else that touches these fields. That includes persistence code that serializes the tournament, which still needs a look. If the stored format is keyed only by position, renaming fields is harmless. I'll confirm that nothing looks the fields up by name. The edge cases to keep exactly as they are include the `players > 0` check before the prize pool and the creation of `workerThread` only when the alarm is on. The quit path relies on that thread existing, and it joins it under the same flag.

A test should pin down that behavior is unchanged. With the alarm off, no worker thread is started and quit does not try to join one. With re-buys and add-ons both off, the rebuy command and "Total re-buys" label are absent. When either one is on, both appear. The prize dialog should skip the pool line when the player count is zero. A round-trip through saving and loading a tournament should preserve players, the alarm setting and both allowance flags.